The view-binding classes, including the sign-up route binding, still read their layout and view IDs from the nested groups of the old AppResources holder. Resource IDs now live in the app.resources package, which keeps layout IDs and view IDs in separate classes. The bindings should take their IDs from there too, so there is a single source for resource IDs. Inflating and binding must behave exactly as before: the same layout, the same five required children, and the same error when a child is missing.

Right now SignUpRouteBinding.inflate inflates AppResources.Layout2.activity_sign_up_route detached from the parent and adds it by hand when attachToParent is true. bind then looks up btnFinish, clFinish, rvSignUpRoute, toolbar and tvSkip through AppResources.Id, one at a time. The file has no import for AppResources, so the name probably resolves through its own package. That is an implicit dependency, and it will break once the old holder goes away.

I will point the layout reference at ResourceIds2 and the view IDs at ViewIds, and add explicit imports for both. The other option the code offers is to keep AppResources and just import it. That would leave the bindings tied to the nested Layout2/Id groups, which the other bindings are also dropping, so I would rather follow them for consistency. Only the source of each constant changes. The labeled missingId block, the break-out order, and the inflate-then-add flow all stay as they are. The assumption to check is that ResourceIds2 and ViewIds hold the same values under the same names. Otherwise the wrong layout is inflated, or findChildViewById misses a child, and the error reports the wrong ID.

Many bindings change in the same way: ItemEvalInfoBinding, AllRoundButtonItemBinding, CheckupB2cMenuBinding, FindIdContainerBinding, CommonThinBannerBinding, CommonTitleContentCenterVerticalBinding and others. Whatever still refers to AppResources needs a look before that holder can be retired. A test should inflate this binding and confirm that all five fields are non-null. It should also bind a root that lacks one child, for example tvSkip, and check that the thrown error names that child's resource ID.